When an incoming call comes in, the SIM slot recorded for the call's CDR is lost, because the network CDR session is reset at that point. Dual-SIM incoming calls then get the wrong SIM attributed in their records. The slot noted before the reset should survive into the new session.

For incoming calls, captureNetworkCdrSnapshotIfNeeded calls clearNetworkCellularCdrSession and then stores the B-party number and the landing timestamp. The SIM slot under PREF_CDR_SIM_SLOT is probably written earlier, when the call is first detected. The clear call probably wipes it along with the other CDR session keys, so the new session ends up with the default slot. I still need to check exactly which keys clearNetworkCellularCdrSession removes.

The narrowest fix is to read the slot with getIntegerFromStore (default 0) before clearing and write it back with addIntegerToStore afterwards. I'd rather not change clearNetworkCellularCdrSession to skip the slot key, because other callers probably rely on a full reset. If nothing was stored, the value saved back is 0, which is the same default a later read would return anyway. The outgoing path is left alone. A test should store slot 1, run the incoming path, and assert that PREF_CDR_SIM_SLOT is still 1 while the B-party number and timestamp are refreshed.